Robolectric tests for the progression widget leak state into one another. Work that the widget's workers queued or tracked during one test is still remembered when the next test starts. Every test should begin as if in a fresh process, so that results do not depend on test order.

The per-test reset in ProgressionHost already ends and clears the previous test's services and zeroes `forwarded`. It leaves JellyfishWorkerManager alone, though. That is a Kotlin object, so its state lives for the whole JVM, and Robolectric reuses the JVM across tests. The widget's worker bookkeeping therefore carries over, and a later test can see work it never started. I see no public reset on the manager. Adding one to production code only for tests is probably not wanted, so I'll reach the private `states` field by reflection instead. I'll set its MutableStateFlow value to an empty map rather than swap the flow itself, because any collectors still hold the same flow instance.

The reflection depends on the field keeping the name `states` and staying a MutableStateFlow of a map. If it is renamed, the reset fails loudly, which beats a silent leak. A test should queue worker work in one test and then check that the next test starts with no recorded state.